The coffee calculator always saves its TDS result as the plain TDS value type, even when the user's readings unit setting is the custom TDS unit. It should follow that setting, so results land under the value type the user actually measures in.

The coffee types screen currently passes RecordingCustomValueDefaultType.tds straight into the result lambda. It has no view model of its own to read the readings unit from, because it uses NoViewModel. The CoffeeViewModel for index 90 exists only as a pending binding, and IndexedProvider's BOUND set ends at 89. So the fragment cannot request it. I am writing a small coffee.CoffeeViewModel that exposes settings.readingsUnitFlow. Then I am moving its construction out of pendingBinding into the main provider switch and adding 90 to BOUND, so that a by viewModels() lookup resolves. This follows the pattern the other bound view models already use. Reading the flow off SettingsRepository inside the fragment would skip that pattern.

In the fragment, I collect the flow with TotalDissolvedSolids as the initial value. Only TotalDissolvedSolidsCustom maps to tdsCustom, and every other unit falls back to tds. One edge case is a calculation fired before the flow emits. It gets the plain type, which is probably acceptable. Tests should pin down the unit-to-type mapping and check that index 90 now resolves through the provider instead of pendingBinding.